In the abnormal-upload flow's step two and step three list adapters, several view-holder fields are named as if they were text views even though they are ImageViews. These are the minus and plus buttons for the outer and inner counts in step two, and the delete icon in step three. The names mislead anyone reading or changing the holders, because elsewhere a "Tv" suffix means TextView. The fields should follow the same naming the rest of the holders use for images, while the behaviour on screen stays exactly the same.

Right now the step-two holder declares waiCutTv, waiPlusTv, neiCutTv and neiPlusTv as ImageView fields, each bound to its cut or plus id. refreshState selects them according to checkBox.isChecked() and attaches clickListener when the box is checked. When it is not checked, it passes null instead. The step-three holder has deleteTv, an ImageView. It gets a click listener in the constructor, and bind shows or hides it based on itemData.canDelete. Nothing is broken at runtime. The problem is only that the suffix lies about the type. Nearby fields like nameTv, remarkTv and timeTv really are TextViews, and the EditText fields use an "Edit" suffix. The names therefore promise a text API these views don't have.

I'll rename the four step-two fields to waiCutIv, waiPlusIv, neiCutIv and neiPlusIv, and the step-three field to deleteIv. I'll keep the same @BindView ids and the same types. Every use inside the holders must move with them: the selected-state calls, the listener assignments in both branches of refreshState, the delete listener in the constructor, and the visibility toggle. I'm not changing the layout ids. That would mean touching XML with no benefit, and the ids are already descriptive.

The ButterKnife binding classes for both holders refer to these fields by name. They assign them in the constructor, pass the field names as strings to Utils.findRequiredViewAsType, and null them in unbind. They have to be updated in step, or they won't compile, and the error messages would also name fields that no longer exist. I'll change both binding classes together with the adapters. Any other code that reaches into these holder fields by name would need a look too, though the fields look like they're only used inside the holders.

There's no behaviour to change, so the check is that everything builds and the screens act as before. In step two, the plus and minus icons should be selected and clickable only while the row's checkbox is checked, and inert with the grey text otherwise. In step three, the delete icon should appear only when canDelete is true and still respond to taps.